The video list screen crashes when the server returns an error or an empty body, because the missing response is dereferenced. It also crashes when the interstitial ad finishes loading after the fragment has left the screen. Both paths should fail quietly instead of bringing down the app.

In VideoListFragment's Retrofit onResponse, I take response.body() and call getStatus() on it right away. Retrofit hands back a null body for non-2xx responses, so any server hiccup throws a NullPointerException. The simplest fix is a null check folded into the existing status condition. That way a null body falls through exactly like a non-success status, with no new branch. LoadingDialog.dismiss() is called before the check, so the dialog still closes either way.

Separately, onAdLoaded runs asynchronously and builds a Toast from getContext(). If the fragment is already detached, getContext() is null and Toast.makeText fails. I guard only the toast. The isLoaded/show logic stays as it is. The same null-body pattern appears in the other list fragments and the player, so those get the same guard. A test should feed a null body and an error response and assert that there is no crash and the dialog is dismissed.